In the full-screen player, two things go wrong. If the controls are locked and then hidden and shown again, they should come back unlocked and respond to touch. The brightness percentage shown while swiping should match the brightness actually applied to the window, but it does not. Both the VOD and live players share these controls. The VOD play test should cover both cases so they do not come back.

In VideoCtrlViewGroup, the brightness gesture sets the window brightness from the swipe. It then works out the percent it displays from intAddLight times lightSpace plus dt, over the height. The brightness itself is derived from a different starting value, so after a swipe down and then back up, the label drifts from the real brightness. I am basing the percent on startLight, the same origin the brightness uses, rather than clamping or re-reading the window attribute afterwards. That keeps one source of truth. The gesture handler also calls handler.removeCallbacksAndMessages(hideRunnable). That call treats the runnable as a message token, so it probably removes nothing a plain postDelayed queued. A pending tap callback can then outlive a drag. removeCallbacks(hideRunnable) is the call that matches the intent. The lock state surviving a visibility cycle probably needs a reset where the view is hidden or shown; I still need to check exactly where the lock flag lives.

In the VOD play test, after the existing ivLock tap, I tap ivLock again so the controls are locked, then set screenCtrlView GONE and VISIBLE. The volume and brightness swipes that follow double as proof that the controls take touches again. LiveTvTest gets the same steps. After the downward brightness swipe, I add a short upward swipe. I parse R.id.icon_text and assert it equals screenBrightness times 100, within 1.5, to allow for rounding in the label.